The wallet top-up screen still refers to the old payment result, WeChat order and pay-event classes. The rest of the wallet screens now use the reorganised response and entity packages, so this screen falls out of step with them. It also checks WeChat support with an SDK call that the WeChat open SDK in use probably no longer offers. Top-up through Alipay and WeChat should keep working exactly as before. That includes the "没有安装微信" and "当前API不支持" toasts, which should still appear in the same cases.

Today the Alipay handler in WalletPayActivity builds a PayResult from the raw string in msg.obj. It reads getResult and getResultStatus from it. The WeChat branch parses the order reply into WecharModel through GsonUtils.jsonToBean and fills a PayReq from it, with packageValue fixed to "Sign=WXPay". Before sending, it checks isWXAppInstalled and then isWXAppSupportAPI. The sibling wallet activities are moving to http.response classes such as WalletResponse and WalletDetailsResponse and to model.entity classes. The pay event and Alipay result probably follow the same split. So this screen needs to import AliPayResult from model.entity, WXOrderResponse from http.response and PayMessageEvent from model.entity.event. PayBalanceModel and PayModel stay in model, and PayBalanceModel now extends a response class.

For the support check, I compare getWXAppSupportAPI against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I do not look for another boolean helper. That constant states the real requirement, which is a WeChat build that can pay, and the boolean call is probably gone from the SDK version the project builds against. I fully qualify Build, because android.os.Build could easily clash with a plain import. The order of checks stays the same: not installed first, then too old. Each failure shows its toast and resets isRequestCharge to false, so the user can try again. The local variable keeps the name wecharModel to keep the change narrow.

A test should cover each WeChat branch. With WeChat missing, it should see "没有安装微信". With WeChat installed but reporting an API level below PAY_SUPPORTED_SDK_INT, it should see "当前API不支持". In both cases it should confirm that a second top-up attempt is allowed. On the Alipay side, a raw result string should still yield the same resultStatus and result text after parsing. Whether the other senders and subscribers of PayMessageEvent have moved to the new package still needs a look.